Request codes for startActivityForResult are scattered as bare integers (3, 5, 9, 10, 11, 14, 16, 17, 24, 25, 27, 28, and others like 19, 20, 23, 42) across the test activity, its item view holder, the photos fragment and the camera activities. The same number has to be typed in the launcher and in the matching onActivityResult, often in a different class, with nothing tying them together except a comment. That makes collisions and mismatches easy and the handlers hard to read. I want every request code named once, in one shared place, and used by name everywhere, with behaviour unchanged.

Right now the onActivityResult in ActivityTeste branches on literal request codes. Camera (3) and drawing (5) refresh fListaTestes unconditionally. Photo tag (9), item rejection reasons (16), dynamic list (17), comments (10) and item signature (24) only act when resultCode is RESULT_OK. Test-level rejection reason (14) and release (11) call onActivityResultReprovar and onActivityResultLiberar. Approved, rejected and released signatures use 25, 28 and 27. Several of these numbers start somewhere else. TesteItemViewHolder launches camera, drawing, comments and item rejection with 3, 5, 10 and 16, and the results come back to the hosting activity. Within this class the launch and the handler sit hundreds of lines apart: aprovarWithSignature, reprovarWithSignature and liberarWithSignature pass 25, 28 and 27 to callActivityAssinatura.

The root problem is that nothing links a launcher to its handler except the two numbers happening to match. TesteFotosFragment even carries a comment ("9 = photo tag, 19 = remark, ...") just to say what the numbers mean. The same integer is reused on purpose across classes: 16 is item rejection in both the view holder path and the fragment, 5 is drawing in both, and 3 is the camera in ActivityTeste, ActivityTesteCameraAndroid and ActivityTesteCameraX. If someone renumbers one side, it breaks silently.

I'll add a single ViewIds holder of int constants in the view package. I'll name each constant for its purpose (ID_ANDROID_CAMERA, ID_ANDROID_DRAWING, ID_TESTE_FOTO_TAG, ID_TESTEITEM_MOTIVO_REPROVACAO, ID_TESTEITEM_LISTA_DINAMICA, ID_TESTE_TESTEITEM_COMENTARIOS, ID_TESTE_TESTEITEM_ASSINATURA, ID_TESTE_MOTIVO_REPROVACAO, ID_TESTE_LIBERACAO, and the three signature outcomes) and replace literals on both sides. I could also give each class its own private constants, but the codes cross class boundaries, so per-class constants would just duplicate the numbers again. An enum doesn't fit well either, because startActivityForResult and the if/else chains need plain ints. Static final ints stay compile-time constants, so they could later feed a switch.

The constant values must equal the current literals. Otherwise any in-flight result, or any launcher I miss, would stop matching. I also need to keep codes distinct wherever one onActivityResult handles them. The camera activities use 23 for CameraX, 42 for the AI solver, and 3 internally. The fragment uses 19 and 20 for remark and the photo editor. All of these get constants too. ActivityTesteCameraX accepts both camera codes in one branch, and that must stay.

Other places need changes as well: the view holder, the photos fragment, both camera activities, and probably other launchers of 17 and 24. Those probably live in other view holders or dialogs, and I still need to search for them so no bare literal is left paired with a named handler. The fragment's explanatory comment becomes redundant once the names say the same thing. Imports of ViewIds are needed outside the view package. Within the view package none are needed.

For testing, the useful check is that each ViewIds constant keeps its old numeric value. I also want to know that the constants are pairwise distinct within each handler's set, so that no two branches collide. Beyond that, a quick run through the flows is enough: approve, reject and release with signature enabled, plus item comment, item rejection, camera and drawing. That confirms each result still reaches its branch and the lists refresh as before.